When the phone moves from Wi-Fi to mobile data, the mobile network usually comes up before Wi-Fi is lost. The app still shows the offline indicator at that moment and treats it as a disconnect, though the phone never went offline. A handover between networks should not count as losing the connection. The indicator should stay hidden.

At present the network callback in NetworkStateMonitor publishes CONNECTED from onAvailable and DISCONNECTED from every onLost, whichever network it concerns. The existing comment already admits that losing any one network publishes DISCONNECTED even while another matched network is still up. On a handover, mobile comes up first and Wi-Fi is lost second, so the last state published is DISCONNECTED. That is wrong. I could query the connectivity manager's active network inside onLost, but what it reports at that moment is probably unreliable. Tracking the callback's own view is simpler.

So I keep a set of networks that have been reported available and not yet lost. onAvailable adds to it, onLost removes from it, and DISCONNECTED is published only once the set is empty. unregister clears the set, so a later registration starts fresh. A loss for a network that was never in the set is harmless, since removing it does nothing. The callbacks probably arrive on a single thread, but that still needs a look. The Robolectric test should fire onAvailable for a second network and then onLost for the first, and check the indicator stays GONE.